Drawing code asks the view's colour scheme for colours under many different, overlapping names, such as backgroundShade, selectionColor, foregroundShade, getTint, getScaledColor, fade and getOutlineColor. The wanted outcome is one consistent set of accessor names for background mix, shade and selection colours, used everywhere, so the palette is easier to follow and maintain.

Today PortButton fills its box with canvas.view.backgroundShade(0.1) and outlines it with selectionColor() when selected, otherwise with foregroundShade(0.3). Other ports, algorithms and painters reach for what are probably the same colours through many names: getSelectionColor, getOutlineColor, getFrameColor, deriveColor, getTint, getShadedColor and overlayColor. The cause is naming drift in the colour API rather than a rendering bug. I am settling on getBackgroundMixed for background blends, getShade for foreground shades, getSelection for the selection colour, and getSelectionMixed for a blended selection fill. I am renaming rather than adding aliases so the scattered names stop multiplying.

In PortButton the outcome should be the same: the fill at 0.1, the outline at 0.3 and the selection branch all stay. The other call sites shown change in step. The view or palette class that defines these methods still needs a look, to make sure every old name is gone or forwards correctly, and to check whether names like getFrameColor were meant to differ from the selection colour. A test should check that the new accessors return the same colours the old ones did for a given scheme.